The bottom sheet's drag handle in SubtypeChecker pads itself by a horizontal and a vertical amount. The Paddings helper object has no overload that takes those two values plus a defaults mask, so that call cannot resolve. An entry point for it is needed so the drag handle builds.

Paddings today offers withDefaults(modifier, defaults), which routes to LayoutUtils.padding with four zero edges and a defaults mask. It offers nothing for the two-value horizontal and vertical form. SubtypeChecker's drag handle probably calls Paddings.padding with a nullable modifier, two floats and a defaults int, so it has no target. I'll add a @JvmStatic padding(modifier: Modifier?, horizontal, vertical, defaults) that returns a ModifierAdapter. It forwards to Arrangement.paddingDefault rather than expanding into LayoutUtils.padding's four edges. That keeps the two-value semantics and the defaults mask in the one place that already knows them. I still need to check that paddingDefault exists with this exact signature.

The modifier stays nullable because the caller may pass none, and paddingDefault has to accept that. A test should confirm that, when the defaults mask has its bits set, the padding falls back to the default values and otherwise takes the given horizontal and vertical amounts.